Several methods in the main weather view model and related screens have names that do not match what they do, which misleads anyone reading or changing them. For example, a helper that fetches alerts is called as if it loaded location details. Another that resolves coordinates to a location is named as if it fetched weather. Please rename these so each name describes its actual behaviour, with no change in how the app behaves.

In MainViewModel, the alert chain maps a location through fetchLocationDetail. That method only calls repository.getAlerts with the location's AccKey. fetchWeatherForLocation stores the coordinates in AppSettings and calls repository.getLocationForCoordinates, so it resolves a location and fetches no weather. I rename them fetchAlerts and fetchLocationForCoordinates and update the method reference and the lambda call in the two flatMap calls. Their bodies, the singleOrError handling and the isOpenWeatherSourceDefault guard stay exactly as they are. The same mismatch shows up nearby. In WeatherFragment, saveLocationInfo saves nothing; it loads AQI and, when the AccKey is set and the source isn't OpenWeather, the other extras, so it becomes loadLocationExtras. The onLocationRefreshed javadoc that mentions it needs updating too. HomeViewModel.getCurrentLocationName returns the location key LiveData, so it becomes getSelectedLocationKey, and the observer in MainFragment follows. SettingViewModel.refreshNotification first toggles use-location, so toggleAutoLocation is more honest; DrawerSettingFragment is its caller.

I rename rather than restructure, because the bodies are already correct and only the names mislead. All of these are private or package-private, so the callers are probably only the ones I'm updating. I still need to search the project for any other references, including tests or reflection-style lookups by name. The only thing to pin down is that behaviour doesn't change. Existing tests that call these methods need their call sites updated, and they should still pass unchanged.